The CIF creation request we send to the core system has the UDF details block written twice inside the Customer-Full element, once before the customer MIS block and once after it, which makes the payload malformed. We also print the full SOAP request and the raw response to stdout and to the error log. The request should contain the UDF block exactly once, and the payloads should stay out of the logs.

Right now the Customer-Full builder appends createUdfDetail(obj.getUdfDetails()) right after createCustLiab, then appends createCustmis, then appends createUdfDetail again. Because of that, every CIF request carries duplicate UDF elements. That is probably why the service rejects the request or misreads it. The second call, placed after custmis and just before the closing Customer-Full tag, is the one to keep, since it looks like the intended element order. I delete the earlier call instead of dropping the later one or adding a guard.

In sendCif, System.out.println dumps the whole request, and both a println and a log.error write out the whole response body. These may hold customer personal data and are noisy. I remove the printlns and keep the log.error step markers, but without the payload. The return value still unescapes &lt; and &gt; in the same way as before. A test should build a request from an object that has UDF details, then assert that the UDF block appears once and sits after the custmis block.